Deleting a record through the DB home classes silently succeeds even when no row matches, whether the row is already gone or its lock id is stale. With lock id checking on, such deletes should fail with the standard concurrent-modification error, so lost updates are not hidden.

Today the delete path in YFS_EventDBHome binds the key and then calls stmt.execute(), wrapped in an if with an empty body. A comment even notes that the row count is never checked. For a DELETE, execute() returns false and carries no information about how many rows went away. So a delete that touches zero rows, because the row is missing or because the lock id in the WHERE clause no longer matches, passes silently, even when lockidCheck is set. The fix is to call executeUpdate() and compare the count to exactly 1. When the count differs and lockidCheck is true, I throw a YFCException with code YFC0010 and put deleteStmt into ErrorRelatedMoreInfo for diagnosis.

The test goes on lockidCheck rather than failing on every count other than 1. That keeps deletes without lock checking lenient, as they are now. The same empty-execute pattern, in its variants of if(!execute), a bare execute, or an unused boolean, recurs across the other DBHome delete methods, so each one gets the identical check.

Tests should pin down three cases. With lockidCheck on, a stale lock id throws YFC0010. With it on, a missing row also throws. With it off, a missing row still passes quietly.